The expert search screen cannot page its results. The adapter gives no way to replace the listed experts with a fresh search, to add the next page to the end, or to tell the footer row whether more pages remain. Without that, scrolling to the end cannot load further experts.

ExpertSearchAdapter keeps its experts in listData and has a hasMore flag that probably drives the footer row. Neither is reachable from outside. The activity is being set up for paging, with an endless scroll listener and page numbers on ExpertSearchView, so it needs to reach both. I am adding a read-only data property that returns listData. initData clears the list and refills it for a first-page search. appendData adds a later page to the end. changeLoadState takes the new EnumState and sets hasMore only for STATE_HAS_MORE, so STATE_NO_MORE turns it off. An enum rather than a bare boolean keeps the footer's two states explicit at call sites.

None of these methods notifies the RecyclerView, so callers must refresh the view themselves. I still need to check that the activity does this. A test should scroll to the end and see the second page appear, including when a failed page is retried on the next scroll.